The settings dashboard screen still imports AppText, IconTextButton and a divider from the older app.ui2 package, with the divider aliased to RowDivider. It should take these components from the designsystem package, as it already does for ScreenScaffold and TextLink, so the screen uses one consistent set of components.

This settings screen mixes two component sources. ScreenScaffold, TextLink and cardShadowStyle come from designsystem, while AppText and IconTextButton come from app.ui2. The divider comes from app.ui2 as AppDivider and is renamed to RowDivider at import time. Since designsystem probably offers AppText, IconTextButton and a component named RowDivider directly, I'll point those three imports there and drop the alias. Call sites keep using the same names, so the body of the file shouldn't need edits, as long as the designsystem versions take the same parameters. I still need to check that. AppTheme stays on app.ui2 for now. I'm leaving it because I haven't confirmed a designsystem theme that matches.

Another file that imported app.ui2.IconTextButton now takes it from app.ui.widgets instead. That suggests the app.ui2 copy is being retired, and any remaining users of it probably need moving too. A compile of the module is the main check. A screenshot or UI test of the settings screen should show that text, the icon button and row dividers still render the same.